When a printer's driver is a file path (the "mute" option), escape codes such as the init sequence and the page-end code come out wrong: characters above 0x7F are turned into several bytes or into substitutes, depending on the machine's default charset. On top of that, each raw write replaces the file, so only the last piece survives. The file should hold exactly the bytes a real printer would get, in order.

Today cbPrintBuffer and the page loop turn the strings from ZenvirixCfg.hexItIfn into bytes with a plain getBytes(), which uses the platform default charset. hexItIfn probably builds one char per byte value. A char like 0xFA in a drawer-kick sequence therefore becomes two bytes under UTF-8, or a '?' under some other charset. Encoding with ISO-8859-1 maps each char 0–255 to exactly one byte, so the output no longer depends on the machine. The same fix is needed wherever these buffers are built: the line encoding in PrinterAscii and PrinterPos, the foot and cut bytes in PrinterPos, and printFlowRaw in PrinterManager. Otherwise prnbuf and the raw path would still disagree. The other fix is that the mute branches in printRawBytes and cbPrintBuffer open their FileOutputStream without append. The init bytes are written first and then the flow is written over them. Opening in append mode keeps everything in sequence.

Append also means a stale file would keep growing across runs. Tests should therefore start from a fresh path, delete it first, read it back as ISO-8859-1, and check the exact bytes. That includes high bytes like 0xFA and the init sequence sitting before the body.